Our Robolectric screen tests keep rewriting the same small steps: writing bytes to a temp file and wrapping it as a picker result, typing into an EditText by casting, clicking a view and draining the looper, waiting for the next started activity, forcing a RecyclerView to lay out. Each test file carries its own slightly different copy. The shared test helper class should offer these steps once, so tests read as user actions and stay consistent.

TestSupport already offers click(activity, id), which calls performClick and then idle(), as well as awaitToast and await. It has nothing for the other steps the screen tests repeat, so each test handles them on its own. EditScreensTest creates temp photos with File.createTempFile plus Files.write, builds Intent().setData(Uri.fromFile(...)) by hand, and casts to EditText to set text. RealVerifyActTest has its own private picked(byte[]). VerifyScreensTest probably has a file(...) helper as well. I plan to move all of these into TestSupport. tempFile(byte[]) writes the bytes into a new "picked" .jpg temp file. picked(byte[]) wraps that file's Uri as the data of a result Intent. type(activity, id, text) sets text on an EditText. click(View) works for views that are not reachable by id from the activity, such as views inside a dialog fragment. Clicks pass through a debouncer that the main looper re-enables, so click(View) must call idle() afterwards, the same way the id-based version does.

I also want awaitNextStarted(activity). It polls getNextStartedActivity through await and asserts "no screen opened" if no activity arrives in time, which gives a clear failure instead of a null. relayout(RecyclerView) idles, then measures and lays out at a fixed 1000×2000, so adapter rows exist in Robolectric. After the move, the callers drop their private copies and now-unused imports. RealVerifyActTest also switches to awaitToast. The tests that already exist cover the helpers, for example the picked bytes coming back unchanged from the stub server.